Dragging down on the title bar calls the dismiss callback repeatedly during one gesture, because each downward drag event fires it. One swipe should dismiss exactly once. Repeated calls can trigger the dismiss action several times, which is wrong and can cause glitches.

Right now the title bar's pointerInput block uses detectVerticalDragGestures, and its drag callback calls onClickDismiss whenever dragAmount is above a threshold of 0f. A single swipe produces many drag events, and most of them have a positive delta, so one gesture calls onClickDismiss several times. The old comment even says so. Whatever onClickDismiss does, maybe popping a screen or hiding a panel, probably shouldn't run more than once per swipe.

I'll keep a local dismissed flag inside the pointerInput scope, reset it in onDragStart, and only call onClickDismiss when the flag is still false, setting it first. Resetting on drag start means a second, separate swipe can still dismiss. I'm keeping the zero threshold, so any downward movement still counts, and I'll update the comment to match. A test should run one long downward drag and check that onClickDismiss is called exactly once. Two separate drags should call it twice. An upward drag should not call it at all.